Dimension and file-URL helpers are reached in several inconsistent ways: static calls on the AppUtils object, and in some places a separate DimenUtils.toPx. Callers like ContentManagementCreatePlayListDialog should use one idiomatic, consistent form, so that AppUtils can be retired and call sites read naturally.

Right now ContentManagementCreatePlayListDialog imports app.util.AppUtils only to call AppUtils.dpToPixels(0) when it sets up the chip's accessible touch target. The same dp helper is called through AppUtils in TinyStepView, CustomDropDown and UploadVideoFragment, and through DimenUtils.toPx in UploadAlbumDialog. That makes two entry points for the same conversion. I am standardising on top-level extension functions in app.util, so this call becomes 0.dpToPixels(). The AppUtils import changes to the single function import. I keep the argument at 0 so the touch-target behaviour stays as it is, and setEnsureMinTouchTargetSize(false) stays next to it.

Other places need the same treatment. Float strokes go to dpToFloatPixels, and the file-base-URL users switch from AppUtils.filesBaseUrl and getFilesBaseUrl() to a top-level fileUrl. The new dpToPixels should return the same Int as the old helper, probably rounded the same way. A small test should check its result for 0 and for a few sample dp values at a fixed density.